The regression calculator has redundant explicit `(double)` casts where it reads cells from the data column and the descriptor columns, and these arrays are already `double[]`. The casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up so the code reads clearly and builds without these warnings, with no change in numeric behaviour.

In both the initial problem setup and the second routine that rebuilds `dVector` and `vMatrix`, each row's data value `dColumn[row]` is cast to `(double)` before it goes into `aCellDouble`. Each descriptor value `aColumn[row]` is cast the same way before it goes into `bCellDouble`. `aColumn` is already produced by a `(double[])` cast from `dataAndDescriptorColumns`, and `dColumn` is indexed the same way, so the element casts are probably identity conversions. They exist only as clutter and as fuel for compiler or IDE warnings. I want to drop just those element casts.

I need to confirm `dColumn` is declared `double[]`. If it were a float or int array, removing the cast would still compile through widening, and the values would be the same, so behaviour cannot change either way. I'm leaving the `(double[])` cast on the list element alone, because that one is needed. The NaN checks, the row-skipping for missing data, and the rule that a missing descriptor fails the whole equation all stay as they are. Existing regression tests should pass unchanged. At most, a test could confirm that rows with NaN data are still skipped, and that a NaN descriptor on a data row still nulls out `vMatrix` and `dVector`.